The old database manager is hard to read and easy to get wrong because its local names say the opposite of what the code does. In the poet-listing code, the query on the Naat table is held in variables named for Hamd, and the Hamd query in variables named for Naat. Elsewhere, audio and channel lists are named as if they held naats, and a parameter that carries a serial number has a vague name. I want every name to match what it holds, with no change in behaviour, so the next person does not fix a "bug" that isn't one.

In the poet-gathering code of DBManagerOLD, the first block runs "SELECT DISTINCT Poets_Name FROM Naat WHERE is_deleted != '1'" but stores it in strHamdSQL and reads it through cursorHamad. Each row goes into naatNewArray. The second block queries the Hamd table through strNaatSQL and cursorNaat and fills hamdArray. The tables and the target lists are already paired correctly. Only the string and cursor names are swapped. A reader who trusts the names would think Naat poets end up in the Hamd list, and might "correct" that and really break it.

The fix I want is a pure rename. The Naat block uses strNaatSQL and cursorNaat, and the Hamd block uses strHamdSQL and cursorHamad. That covers the moveToNext loop, both getString/getColumnIndex reads and the close call in each block. I considered swapping the order of the two blocks instead, so the existing names would line up. That would reorder the queries and is riskier than renaming the locals. It is also unclear whether anything later in the function relies on the Naat results being collected first. Renaming leaves the execution order, the SQL text and the list each result goes into exactly as they are.

The same problem appears on a smaller scale in other places. getChannels builds a list of ChannelItem called naatArray with an element called naatItem, so these become channels and channel. getChannelAudios does the same with AudioItem, so these become audios and audio. The two AudioModel loops call each element khuwanModelHamad, which becomes audioModel. deleteHamdONaatKhuwanAudio takes a second parameter called hamdONaat that is bound to the hamdONaatSrNo column, so I name it hamdONaatSrNo. These are all local to their functions and do not change what SQL is run or what is returned.

The parameter rename is the one change that can reach outside the file. Kotlin callers that pass the argument by name, as hamdONaat = ..., would stop compiling. I need to search for calls to deleteHamdONaatKhuwanAudio and update any that use named arguments. Positional callers are unaffected. Java callers do not see parameter names at all.

I am deliberately leaving existing quirks alone, so the rename stays behaviour-neutral. Both poet queries select only Poets_Name, yet each loop also tries to read SR_No. The comment says that read falls back to an empty string when the column is not in the cursor, and I keep that try/catch as it is. The catch blocks that only touch e.message also stay. The channel query text still filters on is_deleted, and the channel audio query still filters on isDeleted.

For testing, the change should be indistinguishable from the current code. I would want a check that the Naat-derived poet list still contains only poets found in the Naat table and the Hamd-derived list only those from Hamd. I would also check that getChannels and getChannelAudios return the same items with and without an id. Finally, deleteHamdONaatKhuwanAudio should still remove exactly the NaatKhuwanAudio rows matching both the khuwan id and the serial number. A clean compile of all callers covers the parameter rename.